The about-us test leaves state in the shared key-value store when it finishes: a logged-in session, the loaded config and the server domain setting. Later tests then start from that leftover state and can pass or fail depending on run order. Each test should end clean.

Today the about-us test's tearDown only stops the mock server. The store behind AppPrefs and CacheUtils.mmkv persists across tests in the same run, so whatever the test writes stays behind. That includes the session from logging in, the config that loadConfig stores under SessionStore.CONFIG_KEY, and probably the root domain that points the app at the test server. A later test that expects a logged-out app or the default server could then behave differently depending on order. The push, settings and web bridge tests are getting the same kind of cleanup.

I'll turn tearDown into a block that still stops the server first. It then calls AppPrefs.clearSession() and removes CONFIG_KEY and ROOT_DOMAIN_KEY through CacheUtils.mmkv, which needs a new CacheUtils import. I'll use a null-safe call on mmkv so cleanup doesn't throw if the store never initialised. I'll remove the specific keys rather than wipe the whole store, so I don't disturb anything the runner relies on. A good check is to run a test that expects a fresh state right after this one.